IconAvatar no longer fits the reworked Avatar component and the renamed theme tokens. It passes arguments under names the shared Avatar does not accept, and it reads badge colours and icon sizes from token paths that have been renamed. It should work the same way ImageAvatar does. Its badge defaults should match the avatar "hero" badge styling that Avatar and AvatarBadge now use, and its icon sizes should follow the new size token names. Callers should be able to keep passing badge count, text or custom badge content and see the same badge behaviour as with Avatar itself.

Today IconAvatar forwards everything to Avatar using the names size, badgeBorderColor, badgeContentColor and imageContent. The Avatar overload that takes badgeCount and badgeText expects avatarSize, badgeColor, badgeTextColor and content, so the call does not line up. Its badge colour defaults come from colorT3.badge.border, background and content. Avatar, ImageAvatar and AvatarBadge are moving to colorT3.avatarBadgeHero with border, bg and icon. The private getAvatarIconSize mapping reads sizeT3.avatar.s, m and l, while the size tokens now use sm, md and lg. XS, XL and XXL keep their names.

My fix is to rename the arguments at the call site rather than add an adapter or a compatibility overload. ImageAvatar gets the same treatment, and keeping both wrappers identical keeps the public surface consistent. I keep IconAvatar's own public parameter names, badgeBorderColor and badgeContentColor, and map them onto badgeColor and badgeTextColor, so callers don't have to change. The nullability lines up: badgeBorderColor is Color? and so is badgeColor. I also make tone a non-nullable AvatarTone with Neutral as the default. The helpers getAvatarIconColor, getAvatarBackgroundColor and getAvatarBorderColor probably need a real tone, and a nullable tone has no clear meaning for them. Any caller that passes null explicitly needs a look and will have to pick a tone.

For badges, Avatar now accepts badgeContent on the count-and-text overload and uses it ahead of the count-based badge. So IconAvatar's badgeContent parameter, which it already passes through, should take effect. Avatar's comment says a null badgeCount or a size below L gives no badge, and that badgeText alone never shows one. The other overload rechecks this, so custom content is still dropped for XS, S and M. The tinting comment stays true: the drawable is still recoloured with iconColor.

Tests should confirm that IconAvatar with defaults draws the badge in the avatarBadgeHero colours. They should check that each AvatarSize maps to the matching icon size token, with S, M and L going to sm, md and lg. They should check that custom badgeContent wins over badgeCount at L and above, and that no badge appears below L. A compile check on existing IconAvatar call sites will also surface any that still pass a null tone.